The identifiers we attach to composables for UI tests (image, new-badge, multiplier, badge and description tags on the redemption tier card, and similar tags on other screens) are declared as string resources. That is misleading: a reader assumes they are localized text, and nothing keeps a real string resource from being passed where a test tag is expected, or the other way round. Test tags should have their own dedicated type everywhere they are declared and consumed. The tag values and the on-screen behaviour must stay exactly as they are today.

Today the redemption tier card asks BadgeStyles2 for each tag it needs: imageTag, newBadgeTag, multiplierTag, badgeTag and descriptionTag. It stores each result in a local typed as StringResource, null-checks it, and reads its tag field to get the text that goes onto the modifier. Those locals exist only to produce a semantics or test-tag string. They never reach stringResource or any localisation path, so the StringResource type says more than the values actually are.

The accessors are being retyped at the source. Holders like IconButtonBadgeHolder now build their tags through TestTag.Companion.create and return TestTag, and the same is happening for BenefitTierRegistry, InCartRecommendationsTags, ProductCustomizeKeys and MessagingStyles. BadgeStyles2 is probably changing the same way. Once it does, these five locals no longer type-check as StringResource, so this file has to follow. I retype each local to TestTag and change nothing else. The null checks, the modifier chains and the semantics setup stay the same, so the emitted tags and layout do not change.

I could cast the returned values, or read the string straight off the accessor call without a local. A cast keeps the misleading type alive. Dropping the locals would rewrite code paths that nothing else here requires touching. A one-word type change at each call site is the smallest edit that matches what the other consumers are doing. The file already calls TestTag.forAccessibility for the badge description, so the type is already in scope here and no new import should be needed. That needs a quick check when it compiles.

One detail needs care. This file reads the string through a field named tag, while the other consumers read value. Whatever TestTag exposes has to provide tag with the same contents StringResource held, or these reads break or yield a different string. I still need to look at the TestTag definition to confirm that. The newBadgeTag and badgeTag reads sit inside conditional branches, so they only run when the new badge or the badge text is shown. That does not change their typing. Other users of BadgeStyles2's accessors elsewhere in the project probably need the same retyping.

For tests, the useful check is that each element on the card still carries the same tag string as before, for the image, the new badge (with both the French and English drawables), the multiplier text, the badge and the description. UI tests that find nodes by those tags should keep passing without edits. If the card also has a compile-level check, it should confirm that passing a genuine StringResource where a test tag is expected no longer compiles.